The overlay service class is harder to read than it should be. The method that sets up the notification channel carries an unexplained numeric suffix. The variable holding the overlay window type is named as if it held layout flags. The API-level check for that type uses a bare 26 and a fully qualified Build reference, while the rest of the class uses the named version constant. The rotation calls carry needless float casts. I want these cleaned up for consistent, accurate naming, with no change in behaviour, so the next person working on the overlays is not misled.

The service already checks the API level correctly. `createNotificationChannel3` creates a channel only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and `onStartCommand` calls it before `showForegroundNotification`. Further down, when the background switch is on, the overlay setup picks a window type for three `WindowManager.LayoutParams` objects, `bottomParams`, `leftParams` and `rightParams`. It starts with `TYPE_SYSTEM_OVERLAY` and switches to `TYPE_APPLICATION_OVERLAY` when `android.os.Build.VERSION.SDK_INT >= 26`. The side strips come from `rotateBitmap`, called with `(float) 90` for the left images and `(float) -90` for the right.

Nothing here is functionally broken. The trouble is that the names and forms point readers the wrong way. The local `layoutFlags` is passed as the first argument of `LayoutParams`, which is the window type. The real flags (`FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCHABLE` and the others) are the second argument. Someone skimming could easily OR a flag into `layoutFlags` and get a bogus window type. The `3` suffix on the channel method suggests other variants exist. The bare 26 hides the meaning that the comment then has to explain. And the fully qualified `android.os.Build` reference is inconsistent with the unqualified `Build` used a few dozen lines earlier.

So I rename the method to `createNotificationChannel` and update its one call site in `onStartCommand`. I rename the local to `windowType` at its declaration, its reassignment and all three constructor calls. I replace the literal with `Build.VERSION_CODES.O`, which equals 26, so the condition is identical. `Build` must already be imported, since the channel method uses it unqualified. I considered pulling the three nearly identical `LayoutParams` constructions into a helper, which the repetition invites. But that goes beyond a naming cleanup, and gravity and size are probably set on each separately afterwards, so I leave the structure alone.

For the casts, the integer literals 90 and -90 widen to float when `rotateBitmap` takes a float parameter, so the calls mean the same thing. The one case to check is `rotateBitmap` having an int overload, or taking an int and doing integer math. Either would change which code runs or how the angle is computed. I need to look at its declaration before dropping the casts. If it takes only a float, nothing changes.

Other code also needs a look. I should search the whole project for any remaining reference to `createNotificationChannel3`, by reflection or otherwise. The method is private, so a reference outside this class is unlikely, but the search is cheap. Nothing outside the class can touch the local variable.

Since behaviour must not change, tests should pin down what users see. On API 26 and later, the three overlay windows must still be added with `TYPE_APPLICATION_OVERLAY`, and below that with `TYPE_SYSTEM_OVERLAY`. The left strips should still be rotated 90 degrees and the right strips -90 degrees, so their bitmap dimensions should come out transposed relative to the source. Starting the service with the background switch on should still create the notification channel and post the foreground notification before the overlays are re-added.